The dependency-injection factories, such as VibratorModule_ProvidesVibratorCompatFactory, implement and take opaquely named interfaces (d_2, g_2). Because of this, nobody can tell what contracts they follow. They should use the recognisable Dagger factory and provider types, so the code can be read and kept consistent with the rest of the injection setup.

The vibrator factory implements d_2 and keeps its Context source as a g_2, which the constructor and the static create method both accept. From how they are used, d_2 is probably the factory contract and g_2 the provider contract, but the names say nothing. Other factories, for markup, number input, authentication and notifications, import the same pair from nt. The bluetooth ones import it from zt. So the confusion repeats across the project, and the packages do not even agree with each other.

I will switch the imports to dagger.internal.Factory and dagger.internal.Provider. The field, constructor parameter and create parameter become Provider, and the class implements Factory. I will leave the construction logic and the module call alone. This is a type rename rather than new wrappers, so callers of create only need their argument types to line up. Every sibling factory has to move the same way, and I still need to check that dagger.internal.Provider is on the classpath. The existing get body probably calls contextProvider.get() and should keep compiling. A compile check of the injection graph plus a test that create(...).get() returns a VibratorCompat would pin this down.